The EnvironmentService interface's prepareForDeleteEnvironment is declared with no checked exceptions. Its callers therefore cannot tell that preparing an environment for deletion may fail on an invalid environment or a permission denial. The signature should declare those failures so callers must handle them, as the other methods of the service already do.

Today prepareForDeleteEnvironment(boolean projectDeleteContext, String projectId) declares no throws clause. Neighbouring methods such as getEnvironmentsForEnvironmentType do declare InvalidEnvironmentException and PermissionDeniedException. Preparing a delete probably looks up environments and checks access, so it can hit the same failures. With no clause, an implementation either has to wrap those failures in unchecked exceptions or swallow them. I would rather declare both checked exceptions on the interface than have implementations convert them to runtime errors, because callers in the project-delete flow need to decide whether to abort.

Adding checked exceptions to an interface method is source-breaking. Every implementation can now rethrow them, and every caller must catch them or declare them in its own throws clause. I still need to find those callers and update them, including any project-deletion code that passes projectDeleteContext as true. A test should pin down that an invalid environment and a permission denial surface to the caller as these checked exceptions.